NodeCursor.resetObjects is meant to rewind the animated components of interface x back to their starting state. Today it reads its array from RegionData.objects instead. So the wrong objects get rewound, and interface animations do not restart the way they should.

Right now resetObjects(x, b) takes RegionData.objects[x] and goes through every non-null ObjectDef in it. Each one gets frame 0, loop count 1 and no elapsed ticks. It returns early when section x is not loaded. The problem is the source array. The components of interface x live in NodeCache.slots[x], so that is the array the rewind should walk. I'm swapping the lookup, not adding a parallel path, because the loop body and the loaded check already do the right thing for each element. I'll also fix the doc comment so it names NodeCache.slots and says these are the components of interface x.

I still need to check that NodeCache.slots is typed ObjectDef[][] and is indexed by the same x that the loaded check uses. The guard expression is -17 % ((b - -45) / 57), which throws ArithmeticException for b from -101 to 11, and that stays as it is. I also need to look at other callers of RegionData.objects that may have the same mix-up. A test should load interface x with advanced components, call resetObjects, and check that each non-null slot is back at frame 0 with loop count 1. It should also check that an unloaded x is left untouched.